The Settings constructor's parameter names (omit, udefined, statement, asserts, arguments, number) say nothing about which field each one fills, and one of them is misspelled. Callers and maintainers have to read the body to learn what to pass. The names should match the fields they set, with no change in behaviour.

Right now the constructor takes six parameters with unclear names and assigns them one by one. omit goes to count, udefined goes through Ciphers.nameCipher.transform with 155 into names, and statement goes through Ciphers.labelCipher.transform with 155 into labels. asserts, arguments and number go straight into tags, codes and code. Nothing in the signature tells you this mapping. I want each parameter named after its target: count, name, label, tags, codes and code. names and labels are plural fields, so their parameters take the singular forms name and label.

Reusing the field names shadows count, tags, codes and code, so those four assignments need this. to qualify them. Without it they would assign each parameter to itself and leave the fields at their defaults. A test should construct a Settings and check that count, tags, codes and code hold the passed values. It should also check that tags and codes are still the same array references, as the existing comment promises. Only the two strings go through the ciphers, and that stays as it is. Parameter names are not part of the call signature, so callers probably need no edits.